The custom todo test that taps an attachment row forces its own measure and layout on the attachments list before clicking. A tap on a hidden or never-laid-out row can still pass, so the test cannot show that a user actually sees the attachment. The test should click the row as the activity lays it out itself, check that the row is visible, and still expect the full-screen image activity to open.

Today the test measures the attachments RecyclerView at 1000 by 1000 exactly, lays it out by hand, and then clicks the itemView at adapter position 0. Forcing the layout means a view holder exists even if the real screen never gives the list any space. It also exists if the list is hidden or sits in a collapsed parent. The click then passes while a user would see nothing.

I'll drop the manual measure and layout. Instead I'll idle the main Looper through Robolectric's shadow, so the activity's own layout pass runs. Then I'll take the holder at position 0 and assert its itemView isShown() before performClick(). If the real layout never builds a holder, findViewHolderForAdapterPosition returns null and the test fails with an exception rather than passing by accident. The expected started activity, ImageFullScreenActivity, stays the same. Other tests probably use the same idle-the-looper pattern, which keeps the approach consistent.